When a drop-down selection changes, or a power component starts, and a live-updater sender ID is set, the app sends a broadcast whose action is the package name plus that ID. The intent names no target app, so it can reach any listener. It should go only to this app's own live-updater receivers, and it should keep reaching them on current Android versions.

In DropDownViewModel there are two places that build an Intent. One is inside the selection callback and the other is in a later method. Both set only an action, the package name plus liveUpdaterSenderID, and then call sendBroadcast on the activity. PowerModel does the same when it starts, and also adds a componentId extra. None of these intents carries a target package, so the system treats each one as implicit. Receivers that are registered as non-exported on newer platform versions probably do not get such broadcasts reliably. I want delivery limited to our own app.

The smallest fix is to call setPackage with the activity's own package name on each of these intents. The action string and extras stay the same, so the receivers do not need to change. I could set an explicit component instead, but that would tie the sender to one receiver class. I should check the receiver registration to confirm it still filters on the same action. A test should check that the intent from both DropDownViewModel paths and from PowerModel carries the app's package and is still received.